Several screens refer to the same preference keys, intent extras and message-bundle keys by typing the literal string each time. The settings screen's default panel is also given as a bare 1. Examples are "widget_refresh_time", "start_citation_id" and "MESSAGE_KEY". If one copy is mistyped or renamed, the writer and reader no longer agree, and nothing warns about it. Each of these keys should have one authoritative definition that every screen uses. Stored values and behaviour must stay exactly as they are now.

In SettingsScreen, onCreate reads SETTINGS_TYPE with a hard-coded default of 1, while the class comment calls that the Facebook panel. The fbHandler pulls the toast text from the bundle under the literal "MESSAGE_KEY". The widget panel reads the refresh interval via getLong("widget_refresh_time", 0) and divides by 1000 * 60 to get minutes. WidgetProvider reads that same key from the "CytatySettings" preferences, and FacebookConnector is probably what fills "MESSAGE_KEY". Each pairing therefore depends on two independent literals staying identical.

I'll use named constants owned by the class that defines each concept. Preference names and keys go in Application: WIDGET_REFRESH_TIME, SETTINGS_NAME, START_CITATION_ID and the reminder and tip-of-day keys. The bundle key becomes FacebookConnector.MESSAGE_KEY. The default panel becomes SETTINGS_FB, which I assume already equals 1 and needs checking. I won't give each file its own private constants, because that only moves the duplication around. The constant values must equal today's literals exactly, or already stored preferences and pending widget intents would stop matching. SendDialog, WidgetProvider, MainScreen and MainPagerAdapter need the same treatment, and the class comment should name SETTINGS_FB instead of 1.

The change should leave behaviour unchanged, so a test should pin down the following. Each constant equals its old string value. A SettingsScreen intent without the extra still opens the Facebook panel. A stored widget_refresh_time of 5400000 still shows 90 minutes, and an unset value still shows 0. A message sent by FacebookConnector still appears in both handlers.